When a search value contains special characters, the query built from it misbehaves. Each such character is replaced by the literal text " +-", which the query parser reads as operators, so searches can require or exclude terms the user never meant. Special characters should simply split words into separate terms.

Right now, in the method of TeseDoubleMetaPhone that builds the query, a null value has already been turned into an empty string. Then every match of TeseConstants.PATTERN_REMOVE_SPECIAL_CHARACTERS is replaced with " +-", and the result goes to SimpleQueryParser. That parser treats + and - as its own operators, so a value like "foo&bar" reaches it as "foo +-bar". This probably makes the following word required or negated depending on how the parser reads the pair, and either way the result isn't what the user typed. The stated intent is to remove special characters, so the replacement should be neutral.

Replacing each match with a single space keeps the words on either side apart, and the analyzer parses them as ordinary terms. Dropping the characters entirely would instead glue neighbouring words together. Repeated or leading spaces should be harmless to the parser, though that is worth checking. A test should parse a value with a special character between two words and assert that it yields two plain terms with no required or prohibited clauses.